In the ticket rules list, the rule text in rows without a play button sometimes shows the wrong gap above it, usually after scrolling. A recycled row keeps spacing meant for a row that had the play button. Rows without a play button should always show the rule text at its normal layout spacing, however the list has been scrolled.

In `TicketRulesAdapter`'s bind step, rows that show `playButton` get the click listener, and the other rows only hide the button. The `tvRule` view uses `ConstraintLayout.LayoutParams`. The play-button branch probably changes `topMargin` on those params, either directly or through the shared sizing code in the holder. The else branch never resets it. `RecyclerView` reuses holders, so a holder bound once as a play-button row keeps the changed margin when it is later bound as a plain row.

My plan is to record the margin that the layout file gives `ruleText` when the `ViewHolder` is built, right after `findViewById`, and store it in a holder field. The else branch then writes that value back. I prefer this to hardcoding a dimension, because the XML stays the single source of the value and the holder needs no knowledge of density. I still need to check that nothing touches the margin before the constructor reads it.

A test should bind a holder as a play-button row, rebind it as a plain row, and check that the rule text's top margin equals the value from the layout.